YpNumberUtil.divide returns results that are too coarse. For example, 10 / 3 comes back as "3.3" because the precision follows v1's decimal text. Callers expect a properly rounded quotient at the same fixed precision the class already uses for division elsewhere, not one that depends on how v1 happens to print.

Right now divide converts both doubles through Double.toString into BigDecimal and calls b1.divide(b2, 4). That overload takes the int as a rounding mode. 4 is ROUND_HALF_UP, but the scale of the result is b1's own scale. So "10.0" gives one decimal place, and 10 / 3 becomes 3.3. The comment already admits this, but the behaviour is surprising and throws away precision. The class already defines DEF_DIV_SCALE, which is 10. The existing doc comment says div falls back to it when given a negative scale, so I'll use the three-argument divide with DEF_DIV_SCALE and ROUND_HALF_UP. That keeps the rounding the same and makes the precision fixed.

Using the named constant rather than a literal keeps the two methods consistent. Division by zero still throws ArithmeticException, as before. The result still goes through doubleValue, so trailing digits are limited by double formatting. The doc comment needs rewriting.

A test should pin 10 / 3 to "3.3333333333" and check that the half-up rounding holds at the tenth digit.